The view binding classes for the tile activities, TemperatureTileActivity among them, look up their views through `d_2.b` and `d_2.a` from `d.b`. Those names say nothing about what the calls do, so the binding code is hard to read and check. The bindings should use ButterKnife's own view lookup helpers, with clear names. Every field should still bind to the same id with the same error text.

Right now the `TemperatureTileActivity_ViewBinding` constructor fills six fields from `source`. The two text widgets and the two buttons go through `d_2.b`, which takes an id, a quoted field description and the widget class. The progress and content views are plain Views and go through `d_2.a`, which takes no class. It is unclear what `d_2` is, and its single-letter methods hide the intent. The call shapes match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, so I can map the typed calls to the first and the untyped calls to the second. The arguments and the order of the calls stay exactly as they are. I'll replace the `d.b.d_2` import with `butterknife.internal.Utils` rather than add a local wrapper, because the class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The same swap has to happen in the sibling bindings: Exercise, RomKneeExtension, RomShoulderFlexion and InfectionTrigger. The comment in RomShoulderFlexion that names `d_2.a` needs updating. Exercise and InfectionTrigger also seem to lack an `unbind()` override, so I'll add an empty one to satisfy `Unbinder`. I still need to check the other callers of `d_2` before dropping it. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with the quoted field name in the message.